The SOAP tests against the started server cover echo, identity, sign-on and several service faults. They do not check what happens when a CC-NOC reports a discovered target or entity that has no services. A client should get the NOC manager's own refusal code back for both calls, not a generic fault or silent acceptance. The suite should pin that behaviour down for both services.

WebServicesOnServerTest sends document/literal envelopes over HTTPS on port 9443, the way a JAX-RPC client does. It already checks the identity fields, port, ip and primary, and several faults: a wrong password, an unknown session, another port, and an unknown user added to a group. Nothing yet covers processDiscoveredTarget on TargetManagementService or processDiscoveredEntity on EntityManagementService. A device with no services is the simplest input that must be refused. The expected fault code is EMPTY_SERVICES_COLLECTION, which I take to be the NOC manager's own reason code. Whether the server reports exactly that code still needs checking when I run the test.

The target and the entity share most fields: deviceLabel, dnsName, ipAddress, licenseType, netbiosName, snmpSysLocation and snmpSysName. I build them from one format string, with a slot where the entity's entityID goes. The slot sits between dnsName and ipAddress, probably because the schema orders the elements alphabetically. The target leaves the slot empty. Each device is wrapped in its part element, TargetDevice_1 or Entity_1, and sent through the existing call and text helpers. I assert on the "code" element of each reply. I'm placing these checks in the existing identity test rather than a new test so I reuse its started server, and I'm updating the class javadoc to list the new case.